Two checks in the home screen tests are flaky. They wait for one sign that a reload has finished, such as the ad pager count or the first grid cell, and then assert on other grid state that may still be stale. The tests should wait until the reloaded state they check is actually present, so they pass reliably instead of racing the asynchronous refresh.

In the pull-to-refresh test, the code waits until the pager adapter's count reaches 5 and then asserts right away that the first grid entry is "Sam|发型总监". The ads and the stylist grid probably reload on separate asynchronous paths, so the pager can be updated while the grid still shows the old city. The city-switch test has the opposite ordering. It waits for "Ray|高级发型师" in the first cell and then asserts the GridView count is 6. But Ray may already sit first in the stale grid, so the wait can finish before the Beijing-only reload arrives, and the count assertion then fails.

My fix moves the condition that really marks the reload into the wait. For the refresh test, one waitFor requires both the pager count of 5 and Sam as the first grid text. For the city test, I wait on the GridView count of 6, since that count is what sets Beijing's result apart. After that I assert the first three grid texts together ("Ray|高级发型师", "赞 ", "9") so the content is checked once the grid is settled. The follow-up assertion that Ray is absent stays after the wait in the refresh test. Only waits and assertions in the test change; app code stays as it is.